The tray's PAPER and EXTRA state ranges are hardcoded as 0–2 and 0–3. They sit apart from the PAPER_* and EXTRA_* values their comments say they mirror. If a paper or extra value is added or renumbered, the state will silently stop being able to hold it. The ranges should follow those values automatically.

Right now RollingTrayBlock builds PAPER with the literal bounds 0 and 2, and EXTRA with 0 and 3. The doc comments say these ranges match PAPER_NONE..PAPER_WRAP and EXTRA_NONE..EXTRA_WAX, but nothing enforces that. Editing the constants would leave the property range stale, and a value outside the range can't be stored in the state at all. I'll build both properties from the named endpoints: PAPER_NONE to PAPER_WRAP, and EXTRA_NONE to EXTRA_WAX. That way the comment becomes true by construction. This is the same cleanup as the FERTILIZER properties now taking FertilizerItem.MAX and the grade math using Grade constants.

One ordering detail: the constants must be declared before these static property fields, or the compiler rejects the simple-name reference as an illegal forward reference. I probably need to check that. The real values should still give 0..2 and 0..3, so blockstates and models stay valid. A test should assert that PAPER and EXTRA list exactly the values from the NONE constant through the last one.